The hex-encoding loop in StringUtils' digest method keeps its output buffer in a variable named `str2`, which says nothing about what it holds. Anyone reading or changing the routine has to trace the loop to learn it holds the hex characters. It should have a descriptive name, with behaviour unchanged.

After the digest, the method allocates a char array twice the digest length. For each byte it writes two entries from `hexDigits`: one for the high nibble, via `>>> 4 & 0xf`, and one for the low nibble, via `& 0xf`. It then builds the returned String from that array. The array is named `str2`, as if it were a second string, but it is really the hex character buffer. The existing comment already explains the sign-extension and masking, so the name is the only thing that leaves readers guessing. I'll rename it to `hexChars`. That is purely local: nothing outside the try block sees it, so no callers change.

I'm keeping the rename narrow. I won't touch `j`, `k`, `byte0` or the masking expressions, because I don't want any chance of changing output. The same kind of renaming is going on in other utility classes too.

A test should pin down the current behaviour. The result is 32 uppercase hex characters for a known input, and null when an exception is caught. Passing both before and after the rename shows nothing shifted.